The invoice template service interface names its parameters as store, user and invoice ids. That no longer matches how the service is scoped, which is by account and location. The argument order also differs between getInvoiceTemplateById and deleteInvoiceTemplate. Because every id is a Long, a swapped call still compiles. The declared names and order should match the real scoping and be consistent across the methods.

Today the interface's Javadoc says it is scoped by store and user. getInvoiceTemplateById takes (storeId, userId, invoiceId), while deleteInvoiceTemplate takes (invoiceId, userId, storeId), the opposite order. updateInvoiceTemplate labels its first Long as storeId, yet that argument probably identifies the template being updated. getAllInvoiceTemplate names its string filters invoiceName and filterBy, and those names probably don't say what the filters mean. The sibling service interfaces are being moved off store/user naming: email and printer to accountId/locationId, getting-started to accountId, and favourite to locationId. Here I rename to accountId, locationId and templateId, put get and delete in the same order, rename the update key to templateId, and rename the list filters to templateType and isDefault. I also correct both Javadoc comments.

Since all three ids are Long, the compiler won't catch a caller that still passes ids in the old delete order. I need to check every implementation and every call site of deleteInvoiceTemplate and confirm which argument goes in which position. The same check applies to the first argument of updateInvoiceTemplate. A test should delete a template by (account, location, template) and fetch by the same triple. It should also confirm that swapping the values misses the row rather than hitting another record.